DisplayLineItem's inner layout still depends on the old uikit.View type and the viewproviders.ViewProvider interface. Sibling display layouts are being moved to the newer layout view type and view-source interface. This one needs to follow, so it keeps compiling and exposing its backing view consistently with the rest.

Today DisplayLineLayout extends TextBlockLayout and implements ViewProvider. It stores a public final View taken from its colorLayout and returns it from getView(). Neighbouring layouts such as DisplayRowLayout are switching their field to layout.View2 and implementing source.ViewSource, whose accessor is getSourceView(). I mirror that here: change the import, the field type and the interface, and rename the override. I keep the field assignment from colorLayout.view, which probably now yields a View2, though I still need to confirm that. I drop the trailing interface-name comment on @Override, matching the sibling.

The main risk is callers that reach DisplayLineLayout through ViewProvider or call getView() on it. I need to find those and move them to getSourceView() or ViewSource. If the new interface declares other methods, this class must implement them too. A test should check that getSourceView() returns the same instance as colorLayout.view, and that the layout can be used wherever a ViewSource is expected.